The bind handlers for the state machines (staff profile, role, dashboard and others) extend and call opaque helpers named rp.j_2, qp.f_2 and bp.a_2.y. Nobody can tell from these names what the handlers really are or what the checks do. They should refer to the standard Kotlin lambda, two-argument function and null-check types by their real names, with unchanged behaviour, so the code is readable and maintainable.

StaffProfileBindHandler extends rp.j_2 and implements qp.f_2. Its H method takes two arguments, casts them to GlobalState.Idle and GlobalEvent.OnBind, then passes each to bp.a_2.y with the tags "$this$on" and "it". The shape suggests a two-argument lambda body with parameter null checks, but the unclear names hide that. Every sibling handler extends rp.j_2, implements qp.f_2 and null-checks its two arguments with bp.a_2.y under the same tags, though PropertiesBindHandler casts its receiver to FsmState rather than GlobalState.Idle: RoleBindHandler, PropertiesBindHandler, DashboardOnBindHandler, IdleBindTransition and the rest. So I plan to swap the names consistently across all of them rather than fix only this class.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The two checks become Intrinsics.checkNotNullParameter, with the same parameter-name strings so any failure message stays the same. The HandleArgsFactory.create call and the transition logic must not change. What I still need to confirm is that Lambda and Function2 really match the old base type and interface, including the arity constructor and the invoke contract, since H is the method callers reach. The tests should check that a null receiver or event still throws, that the message names the parameter, and that bind still produces the HandleArgs side effect.